The club screens exchange RxBus events using bare integers like 10039, 40007 and 10041. They are copied between posters and listeners with no shared meaning. We want every sender and receiver to refer to the same named event codes, so a typo or a changed code cannot silently break the link between them.

In MyEntryRecordListActivity, eventComing switches on t!!.what. On 10039 it sets viewModel.isHaveMyMass to true, and on 40007 it calls viewModel.onRefresh(). Any other code is ignored. MyMassListActivity and MassListFragment have the same literals. CreateMassActivity posts 10039 after creating a club, MassDetailActivity posts 40007 when leaving or dismissing one, and 10041 goes between CreateMassActivity, MassManagerActivity and MassBaseInfoFragment. Nothing ties these literals to each other, so a mismatch would only show up as a screen that fails to refresh.

I'll point every poster and listener at named constants in CommonEventConstants: MeEvent.CREATE_MASS_SUCCESS, MeEvent.MASS_EDIT_RESULT and MessageEvent.QUIT_GROUP. A private constant in each file would leave the duplication in place. The values should be const vals, and they have to keep the old numbers so nothing else that still uses raw values breaks. Behaviour must not change, including the null-event throw. A test should post each constant and check that it triggers the same handler the old literal did.